The Geetest result parser sits nested inside the JYVerifyManager verification class, so the address uploader depends on that whole manager just to turn a Geetest result string into challenge and validate fields. The parser should be reachable on its own from the Geetest verification code, and callers like the uploader should depend only on it.

When the geetest string is not empty, AddressUploader reaches the parser through JYVerifyManager.GeetestParser.parse. It takes the returned GeetestResulutEntity and, if it is non-null, adds geetest_challenge and geetest_validate to the JSON params. Going through JYVerifyManager ties this upload code to the manager class even though only the parsing logic is used. I am moving the parser out into its own class under the geetest package of the verify module, so the uploader imports GeetestParser directly and no longer needs JYVerifyManager. Keeping a forwarding nested class would have left that dependency in place, so I am not doing that.

The parse behaviour and the null check here must stay as they are. Every other caller of JYVerifyManager.GeetestParser probably needs the same import change, and the manager should drop its nested copy once nothing uses it. A test should check that a valid geetest string still yields the same challenge and validate values, and that an invalid string still gives null, so no params get added.